Several files wrap a packed text range in a type called `LongValue`, which hides what it holds. Give it a name that says it is a text range, so selection and composition code reads plainly. Behaviour must not change.

In this copy-to-clipboard path, the code checks whether the current selection is collapsed. If it is not, it takes the selected text. When `flag` is set, it collapses the selection to a caret at its max end. The helpers it uses, `isCollapsed` and `max`, live on `LongValue`. That name only says the value is a packed long, not that it is a selection or composition range, which makes code like this harder to follow. I am renaming the type to `TextRange` so that calls such as `TextRange.isCollapsed(selection)` read for what they are.

This is a pure rename, so every user of the type has to follow in the same step. That covers the classifier suggestion check, the selection rect provider, the cursor anchor info builder, the char sequence holder, the saver list and the switch lambda. The semantics must stay identical: collapsed means nothing is copied, and the new caret sits at the range's max. Existing copy tests should still pass without edits. It is worth a search for any remaining `LongValue` references, including comments.